The quick-setting picker screen still extends the old support-library base class under its unclear short name and calls unreadable one-letter methods to turn on the action bar's up button. The project is moving to AndroidX. This screen needs to build and behave the same on the new library, with code people can read.

QuickSettingPickActivity extends android.support.v7.app.c. Its onCreate calls f().a(true) after setContentView. Going by the sibling activities, this almost certainly fetches the support action bar and enables display-home-as-up. The project is dropping the support library, so once the dependency is gone this class will stop compiling. The cure is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as the other screens being migrated (AppPanelActivity, LicenceActivity, FaqActivity, QuickSettingActivity). I use the fully qualified class name to match how AppPanelActivity, LicenceActivity and FaqActivity read, instead of adding an import. I could keep the short names and add a shim, but that only hides the problem.

The theme still needs to give an action bar, or getSupportActionBar() returns null. OtherSettingActivity wraps the same call in a try/catch, but I keep this one plain, as the other screens do. A test should open the picker with the "key" and "cur_action" extras. It should check that the up arrow shows, that the current action row is marked, and that the home button still closes the screen.